ListLevel does not behave correctly. Calling setStartAt changes the list's ID and leaves the starting number as it was. equals throws when it is handed an object of another type, and it also throws when the level text is null. Start values should be stored properly, and equality checks should never crash.

Right now setStartAt writes its argument into listId, not startAt. Setting a start number therefore quietly changes which list the level belongs to, and the start value stays whatever it was before. That is a plain copy-paste slip, so the setter should assign startAt. In equals, the guard only checks o != null and then casts straight to ListLevel. Any other type throws ClassCastException where it should return false. I'll replace the null check with instanceof ListLevel, which also covers null. The text comparison calls lvl.text.compareTo(text), so it throws when lvl.text is null, and compareTo is an odd way to test equality anyway. A null-aware equals comparison handles both sides, and it makes two null texts equal.

A test should check that setStartAt leaves listId alone and that reading startAt back returns the new value. It should check that equals returns false for null and for an unrelated object. It should also check two levels with null text, and one with null text and one without. I'll still need to look at whether hashCode agrees with equals on text.